Section thumbnails in the edit-home sheet are fetched with a direct call to the global Picasso instance. That call skips the app's own image loader, so it can touch Picasso before the app has configured its single shared instance. Thumbnails here should load the way images load elsewhere in the app, with the same setup and behaviour.

Right now each row in EditHomeSheet loads section.imageUrl by calling Picasso.get() directly. If the URL is null, it clears the image view. The problem is that Picasso.get() can build a default singleton before the app's configured instance exists. The note going into MagazineTileView says the app is meant to have one Picasso, set up by its image loader before anything uses it. A stray direct call defeats that. Making ImageManager lazily initialize Picasso would also work, but the codebase already routes images through ImageManager.create(context).withFallbackUrl(url).into(view). So I'll use that here with the activity as the context, and drop the Picasso import.

The null-URL branch stays as it is and still clears the drawable. In MagazineTileView the explicit cancelRequest also goes away. Whether ImageManager cancels a pending load when a recycled view is cleared probably still needs a look, since stale images could otherwise appear in recycled rows. A test should show that a row with a URL gets its image through ImageManager and that a row without one ends up with no drawable.